Several search-error handlers switch on bare integer error codes, such as 1, 2, 4 and 8, and rely on comments to say what each code means. This is hard to read, and it can silently drift if the code definitions ever change. The alert, chat and carousel handlers should refer to the shared, named Houndify search error codes, so the branching is self-describing and stays in step with the source of truth.

Right now the alert observer's switch on errorState uses literal cases. Case 1 is the microphone being unavailable and shows the mic-in-use toast. Case 8 is authentication and shows the cannot-connect toast. Case 4 means Houndify cannot be reached: it shows the connection toast and registers receivers so evaluateConnectionBanner can dismiss it later. Case 2 means no connection and shows the no-connection banner. The same integers show up in the logging switches in ChatFragmentOld, ChatFragment and CarouselSearchObserverVm, where 4 through 9, plus 10 in ChatFragment and CarouselSearchObserverVm, map to specific LogUtil calls. Nothing ties these numbers to where the codes are defined. A reader has to trust the comments.

The named constants live as Kotlin top-level declarations in the search.plan package, so Java code reaches them through the SearchErrorKt facade. Java switch cases need compile-time constants, so those declarations probably have to be const val, which I still need to check. The Kotlin callers import the names directly. Behavior must stay identical: each constant has to equal the literal it replaces, and each branch keeps its existing action. The comments in ChatFragment and ChatFragmentOld describing the 4-to-9 range should be reworded in terms of the names. A test should pin down that each named code still routes to the same banner or log call, and that any unlisted code still falls through to the default.